The wallpaper pager test only checks a pager with a single wallpaper opened at the first position. It therefore cannot tell whether each page loads the image for its own URL. If pages were mixed up, for example every page showing the current wallpaper or the first one, the test would still pass. I want the test to cover a pager with more than one wallpaper, opened somewhere other than the start, and to confirm that every page shows the image that belongs to its position. That is the behaviour users depend on when they swipe between wallpapers.

Right now `pageShowsItsImage` builds one 6×4 orange bitmap and starts a local `HttpServer` that returns that PNG for every path. It opens the pager with a single URL at index 0 and takes child 0 as the page. It idles the main looper up to 100 times with a 50 ms sleep until a drawable appears, then checks the centre pixel. Because there is only one image and one page, a loader that binds the wrong URL to a page is never exercised.

I'll rename the test to `eachPageShowsItsOwnImage` and build two PNGs in different colours. The server will pick one by request path: a path ending in "/1.png" gets the second image and anything else gets the first. The pager opens on two URLs at index 1, so a page-to-URL mapping that ignores the starting position shows up as a failure. I'll assert the child count is 2 before going further. With only two pages, the offscreen limit probably keeps both attached, and the assert makes that assumption fail loudly instead of causing an index error later. The polling loop has to wait until both children have a drawable, not just the first, and it keeps the same bound.

The subtle part is mapping a child view back to its adapter position. A ViewPager's child index is not guaranteed to equal the page position, so I won't assume child 0 is page 0. I'll work the position out from layout instead: `getCurrentItem()` plus the child's offset from the current scroll position (`getLeft()` minus `getScrollX()`) divided by the page width. Doing it by geometry avoids depending on the order in which the adapter added views. It does rely on layout having run so that the widths are non-zero. I should check that the Robolectric setup lays the pager out, because a zero width would break the division.

The test then pins down one thing: for each attached page, the centre pixel matches the colour served for that page's URL. The server stays in the try/finally and is stopped in every case. Elsewhere in the project an unused `assertFalse` import is being dropped from a test file, but nothing in this test depends on that.